Forwarding messages to a chat room whose screen is not currently showing does nothing, because its text editors are not bound at that point. Text should still send to that room. When a send fails and the editors exist, the existing editor handling should still apply.

Right now sendTextMessages returns straight away if editorLimited or editor is null, and also when getActivity() is null. Forwarding calls into this fragment for a room whose view is gone. The editors are unbound in that case, so the guard quietly drops the send. The editors only matter inside the completion listener, where a failed task touches editorLimited or editor depending on isOpenSwipeLayout. So the editors should not gate the send at all. I'll keep only the getActivity() check up front, since addOnCompleteListener needs the activity. The editor null checks move into the failure branch, where they actually get used.

I'd rather not make forwarding go through some other send path. sendTextMessages already takes roomID and knocks, and sendTextMessage on the domain's manager handles both. Edge case: a failure with unbound editors now leaves nothing to clean up, which is fine. A test should forward text to a room that isn't open, check that the message arrives, and check that a failed send with null editors doesn't crash.